Enterprise verification has several faults. The form never shows the organization name field. A category picked under another verification type can be sent with a type that has no categories. The attachment ID list goes to the server with a stray trailing separator. Submissions should carry exactly what the user entered.

When verifyId is 6, VerifyFragment relabels the manager-name and attachment hints but never makes mLlOrganizationName visible, so the company name cannot be entered. On the details screen, the same row shows getUser_group_name() instead of getCompany(), so I fix that screen to show the row and the company too. In the else branch where mLlVerifyClassify is hidden, selectedCategory keeps whatever was picked before. I clear it to null there so a hidden category cannot leak into the request. Hiding the view alone is not enough.

For attachIds, the current substring(0, length()) does nothing. The intent was clearly to strip the trailing separator left by how the IDs are joined. I change it to length() - 1. The isEmpty guard already protects an empty string. I still need to check that the string is always built with a trailing separator, or a real digit gets cut. A test should pin that "1,2," goes out as "1,2", that selectedCategory is null for a type without categories, and that the organization row is visible for type 6.